Several fragments each declare their own "view destroyed" subject and fire it themselves in onDestroyView, so the same code is copied in each place. This lifecycle signal should come once from the shared fragment base. That way every fragment gets it consistently, and none can forget to emit it.

Right now StudyFragment, RecommandFragment, FocusFragment and FocusFansFragment each keep a private PublishSubject<Void> viewDestroyed. Each calls onNext(null) on it in its own onDestroyView, and their request chains use it to stop callbacks after the view is gone. FocusFansFragment overrides onDestroyView only for this purpose. The copies are identical, and a new fragment that forgets the emit would leak callbacks onto a dead view. I'll move a protected final viewDestroyed into BaseFragment and emit it from the base onDestroyView. I could put it in a helper or in each subclass's takeUntil setup, but a base-class field keeps the existing references compiling unchanged.

Every override already calls super.onDestroyView() first. Moving the emit there keeps the order: the signal still fires before EventBus unregisters and before playAdapter.release(). In StudyFragment I drop the field, the emit and the now-unused import. FocusFansFragment can lose its override entirely. Any other BaseFragment subclass that declares its own viewDestroyed would shadow the base field, so that is worth a quick search. A test should check that an in-flight request's callback does not run after the view is destroyed.